The factory for the logging OkHttpClient declares its interceptor dependency with the type name `okhttp3.aa`. That name is unclear and says nothing about what it is. Readers can't tell from the factory that the dependency is an OkHttp interceptor. The wanted outcome is that the field, constructor, `create` and `provideFromModule` all name the proper interceptor type. The factory should then read and type-check like the rest of the network module's factories.

Right now `LoggingClientFactory` holds a `Provider<okhttp3.aa>` and takes one in its constructor and in `create`. The static `provideFromModule` accepts an `okhttp3.aa` and passes it with the builder to `module.buildBasicOkHttpClient`, null-checking the result. Nothing in the behaviour is wrong. The problem is the type name: `aa` is opaque, and the thing being passed around is plainly the interceptor that `buildBasicOkHttpClient` installs. The clean fix is to use `okhttp3.Interceptor` everywhere this factory mentions it. A local alias or wrapper would only hide the real type.

This can't be done in isolation. The interceptor factories (`OkHttpClientFactory`, `AuthInterceptorFactory`) must implement `Factory<okhttp3.Interceptor>` so their providers can be passed here. `AuthenticatedClientFactory` takes the same rename. `NetworkModule.buildBasicOkHttpClient` probably also needs its parameter type checked so the call still compiles. Other odd names in the module, such as `com.google.gson.f` and `okhttp3.a.a_2`, are worth settling in the same pass. The provide logic and null check stay as they are. A test should pin down that `provideFromModule` still hands the builder and interceptor through and throws NullPointerException when the module returns null.